The view model's confirmSubmission does not confirm anything. It starts the request and takes an onError callback. The method that actually confirms, which needs a token and reports through onDone, is named q. Callers should get the confirming behaviour when they call confirmSubmission.

Right now confirmSubmission(onError) normalizes the Egyptian phone number and starts nothing if the number can't be parsed. It also sets the loading flag before it launches. The real confirmation is q(onDone). It normalizes the phone too, but it also needs a non-empty token and no result yet, so a finished sign-in is not run again. The name sits on the wrong method, and anyone reading a call site is misled. I'll move the name confirmSubmission onto the onDone method and give the onError method a separate short name. That way the method that checks the token carries the confirm name, and I won't rewrite either body.

The risk is that both methods take a single Function1. A caller I miss would still compile and quietly run the wrong step. So every caller of confirmSubmission and q needs a look, including the submit action that dispatches by kind and passes onError. Tests should pin three things. Calling confirmSubmission with an empty token, or after a result already exists, does nothing. With a valid token it proceeds and calls onDone. The start method still does nothing for an unparsable number.